Grouped queries return wrong rows in some cases. Examples are a GROUP BY that names a select-list position (such as "SELECT k, COUNT(*) FROM b GROUP BY 1") and a group with two DISTINCT aggregates (such as COUNT(DISTINCT w) with SUM(DISTINCT w)). Group boundaries, DISTINCT counting and the group columns in the output should all follow the grouping keys, however those keys are laid out in the sorted source. These are ordinary SQL forms, so users expect them to give the right results.

Today SqlGroupCursor assumes that grouping key p is column p of the source cursor. isSameGroup compares groupValues[p] against source.getValue(p). The saving loop copies source.getValue(p), and so does the extra key at index groupColumnCount that sets sameColumnData for DISTINCT aggregates. getValue also answers any col below groupColumnCount from the saved groupValues. When the sort keys the source was ordered by are not those leading output columns, group breaks are detected on the wrong values and output columns get replaced by them. This probably happens with GROUP BY a position, or when useCloned leaves the group columns out of the output. I'll read each key through SortedCursor.keyOf(source, p), which is probably the same view of the row that the sort ordered it by, so grouping and ordering agree. That seems better than rearranging the source's columns to fit the old assumption. The comparison stays SortedCursor.compareValues, so nulls still compare equal.

getValue should return saved values only when variantsFixed is false. Otherwise it should defer to super, because output index col is then not a group column. Alongside this, the planner side has to mark a GROUP BY position as grouping on its select item, as an alias does, and that probably still needs a look. Tests should cover "GROUP BY 1" giving "1,2" and the two-DISTINCT query giving "1,2,12".